The rate and time accessors on Transfer have names that don't match what they return. getTransferType actually gives seconds remaining, getTrackerProgress gives a long-term rate, and the two isTracker* checks report rate readiness. Callers misread them, so the names should say what each one means.

Transfer exposes accessors over its tracker whose names mislead. getTrackerProgress returns tracker.getLongRate() and getTrackerAverage returns tracker.getShortRate(). isTrackerStalled is really tracker.isLongReady() and isTrackerDone is tracker.isShortReady(). The abstract getTransferType is documented as returning a "corresponding constant", but MediaTransferObserver feeds it into Math.max as maxSeconds, so subclasses evidently return a remaining-time figure. I'll rename them to getLongTermRate, getShortTermRate, isLongTermRateReady, isShortTermRateReady and getTimeRemaining. I'm renaming rather than adding new methods beside the old ones because keeping both would leave the misleading names available.

Behaviour must stay identical: each tracker accessor keeps the same tracker call and every method keeps its return type. MediaTransferObserver's rate and time loops need updating, and so does every Transfer subclass that overrides getTransferType. The stale Javadoc on the abstract method still talks about a constant and should be checked too. A test should confirm that the observer's averaged rate and max seconds come out the same as before.